Swiping between columns misbehaves. After swiping forward to the next column and coming back, swiping back on the same screen should open the column just before it, as if the forward swipe never happened. On the first column, swiping back should do nothing, while swiping forward still opens the second. The column view, including its zoom, should also work on high-density (hdpi) screens.

Right now `columnShowsRowZoomsAndGoesBack` rebuilds `ColumnDetailActivity` from its intent between the forward and backward flings. That rebuild hides what a user hits on returning to the same, still-living activity. The fling handler probably changes the stored item position when it starts the neighbour, so a later fling counts from the wrong place. The fix is to keep the activity's own position fixed and work out each neighbour from it on every fling, not to update a counter as it goes. At the low end, a backward fling at position 0 must start nothing at all, rather than try to start position -1. The upper end should probably get the same bounds check, but I will leave that for a separate look.

The test should fling forward and then backward on one instance and assert that the backward target is "Column 0" at position 0. It should then open column 0 and check that a backward fling leaves `getNextStartedActivity` null, while a forward fling opens "Column 1". This needs `assertNull`. I will run the test under `@Config(qualifiers = "hdpi")` so the zoom and layout checks also cover a non-default density. `NewsDetailActivity` uses the same swipe pattern, so its story test gets the same treatment with Story 1 and Story 2, and the favourites zoom test moves to hdpi too.